In the photo authentication screens, the field that holds the local path of the picked picture is called `headImg`. The name suggests an avatar or header image, but here it holds any authentication photo, such as the work proof in the enterprise flow. That misleads anyone reading or changing the upload logic. The field should get a name that says what it holds, with no change in behaviour, and the renaming should be consistent across the related activities.

In the abstract PhotoAuthenticActivity, the private field `headImg` holds the real path of the first item returned from the picture selector for request code 110. It is read in three places: `hasPhoto()`, which treats either a non-empty `imgId` or a picked path as having a photo; the confirm dialog's `rightClick`, which uploads it under the "file[]" key when `imgId` is empty; and the Glide call that previews it. Nothing about it relates to a head or avatar image. The name is probably left over from copied avatar code, and it hides the field's real job as the pending local file that stands in for `imgId` until upload.

I'm renaming it to `imagePath`. That name says it is a filesystem path and not an id or URL, which sets it apart from `imgId`. I prefer this over something broader such as `photo`, because `photo()` is already the abstract view accessor, and a second `photo` name would clash in meaning. The field is private, so subclasses and callers are unaffected.

EnterpriseAuthenticActivity keeps its own copy of the same field and logic. It reads the path in `upLoadImg()` and sets it from `photoInfo.localPath`. I'm renaming it there too, so the two stay consistent. This is a pure rename, so the emptiness checks, the upload key, and the clearing of `imgId` on a new pick all stay as they are. Any test should simply confirm that picking a photo, then submitting, still uploads the picked path, and that `hasPhoto()` still returns true after a pick.